Several list screens that open a detail view on a tap can crash or show the wrong item. This happens when the list is refreshed while a detail request is still running, and also when that request fails. The tapped item should be the one shown. A failed request should not crash the app or open a detail screen with leftover content. Pull-to-refresh should also leave the list in a consistent state while it reloads.

In CourseItemActivity the item-click handler starts a worker thread. That thread reads datas.get(position - 1) twice: once for the course_line_id parameter, before the network call, and again for the title, after it. Pull-to-refresh calls datas.clear() without telling the adapter, then reloads page 1. So a refresh that lands during a detail request can leave the thread indexing into an empty or changed list, or into a different row. The ListView also briefly holds an adapter whose backing list changed without notice. Separately, if Tools.sendGet returns null, processDetailData still runs, and the detail screen opens with note and mDate carried over from an earlier tap, or null.

To fix it, I capture the CourseBean on the UI thread, before the thread starts, and use that captured value for both the id and the name. I call adapter.notifyDataSetChanged() right after the clear. I return early when the response is null. A broader lock around datas would be heavier than this code needs. The sibling activities need the same three fixes. Tests should cover a tap followed by a refresh, and a null response that does not start MyContentDetailActivity.